The loading view's drop-and-merge shape is drawn wrong: the curve where the small dot joins the big circle has its upper and lower edges at the wrong height. Also, restarting the animation speeds it up or makes it stutter. Both should look smooth and correct.

In the path code, topX2 and bottomX2 are set from centerX minus slope times bigRadius. topY2 and bottomY2, though, use slopeSqrt times radius. So the second anchor points do not land on the big circle. The connecting curve then bends to a point off the circle's edge, and the join looks misshapen. Using bigRadius for both y values puts the anchors on the big circle, matching their x values. The later t computation with cosineLaw already uses bigRadius, so this keeps the geometry consistent. The check is that the top and bottom anchors sit on the big circle's outline.

startAnimationFrom sets animating and sends a message to handler, but it never clears what is already queued. If it is called while a cycle is running, a second message chain starts alongside the first and the steps fire twice. Clearing all callbacks and messages first with removeCallbacksAndMessages(null) leaves only one chain. That call drops every pending message, which is fine only if nothing else needed by this view is queued on the handler; that is worth checking. A test should call startAnimationFrom twice in a row and confirm only one chain of steps runs.